The search results list in the publications search adapter reads the sort order and the paging state from the wrong member of the search repository. It should use the repository's publications search view model, so that the sorting header shows the current order and scrolling near the end loads the next page.

In two places the adapter reaches into `viewModel.searchRepository.resultLiveData` and treats it as a `PublicationsSearchViewModel`. The first place binds the `HubItemView.Sorting` row and reads `sortType`. The second is the preload branch, which then reads `searchModel.resultLiveData.getValue()`. The search controller passes that same `resultLiveData` into a LiveData transformation, so it is probably the live result stream and not the view model that holds the sort type and the nested result data. The object the adapter needs is the repository's `viewModel` member, so both reads should go through it.

I am only changing where the reference comes from. The weak reference in the spinner listener stays as it is. So does the preload condition, which compares `position` against `getItemCount() - preloadCount / 2` and requires `footerVisible`. The loading guard still works: while a `Resource.loading` holding a `LoadResultEmpty` is current, further binds do not start a second request. I still need to search for other callers that read `searchRepository.resultLiveData` as a view model. A test should check two things. The spinner should show the view model's current `sortType`. Binding past the threshold should fire exactly one next-page request until the result arrives.